The class that asks users for the dangerous permissions registered by ExternalPermissionsLoader implementations has fallen out of step with the rest of the app. It still uses older result-callback and navigation names, and it relies on a shared type-matching helper just to discover loaders. It should build against the current APIs and find its loaders by itself, so the permission-request feature can stand on its own.

Right now ExternalPermissionsRequestImpl gathers loaders through MatchTypeUtils.loadServices<ExternalPermissionsLoader>(). It calls load(Unit) on each one and collects them. It then opens the explanation screen with navigation.navigate(..., RequestCodes.EXPLANATION_REQ_CODE) and waits on a CompletableDeferred until onResult sees that request code. The result-listener contract and the navigation API have probably been renamed to onActivityResult and navigateToRoute, so the override and the call need to follow. The override's parameters and its behaviour stay as they are: it returns false for other request codes so other listeners still get them.

For loader discovery, I'd rather call java.util.ServiceLoader directly than keep the dependency on MatchTypeUtils. Being a permissions feature, it shouldn't have to pull in a type-matching utility. I pass ExternalPermissionsLoader::class.java.classLoader explicitly instead of falling back to the thread context loader. On Android that context loader may not see the provider entries, which would quietly give an empty loader list. The caller-facing contract is moving into its own interface with requestDangerousPermissions(), so this implementation needs to keep matching that. A test should check that registered loaders are found and loaded, that a result with a different request code returns false, and that the deferred only completes after the explanation result arrives.